Two crashes in the video feed player. An author whose nickname contains a percent sign, such as "好评100%", breaks the page instead of showing "@好评100%". Finishing a task video in the separate player, while a feed page is out of view, should still give the task reward toast, not fail inside the feed page.

The author label is built with String.format(Locale.CHINA, "%s" + nickname, "@"). Because the nickname becomes part of the format pattern, any "%" in it is read as a format specifier, so a name like "好评100%" makes the call throw. The comment above it even says the nickname is appended to the format string. Passing the nickname through another "%s" would work, but nothing here needs formatting. Plain concatenation of "@" and the nickname is clearer and lets me drop the Locale import. The existing test should switch the author's nickname to one containing "%" and expect "@好评100%".

onVideoPlayEnd listens for BogoVideoPlayEndEvent, and every fragment instance receives it. Once the feed page is out of view, its view can already be gone. The handler still calls videoRedPackageView.onCloseThred() and probably touches other views, which likely breaks the task video's end flow in the other player. Returning early when getView() is null keeps the fragment out of it. A test should buy a miner, move the feed off its page, play a task video to the end in BogoVideoPlayerActivity, and expect the "任务完成，获得2.00矿币" toast.